On the add-address screen, tapping the city selector before the region data finishes loading opens a picker that is empty or only partly filled. The picker should open only with complete data. Until then, the user should get a short "still loading" message.

Right now the city-selection click hides the keyboard and calls ShowPickerView straight away. ShowPickerView builds the options picker and passes options1Items, options2Items and options3Items by reference at that moment. The existing comment already notes that before parsing finishes these lists may be empty or still growing. A fast tap therefore shows a broken or incomplete three-level picker. The activity appears to have an isLoaded flag, which I take to be set when the region parsing completes, though I still need to confirm where it is set and on which thread. I'll gate the call on that flag and show a ToastUtils.showShort message ("数据加载中,请稍后") otherwise. That is simpler than queueing the tap or refreshing the picker after parsing.

The keyboard should still be hidden in both cases. I'll update the comment in ShowPickerView to say it only runs once parsing is done.

A test should check two things. A tap before loading shows the toast and no picker. A tap after loading opens the picker with full lists.